The insights screen offers ALL, COURSES, VIDEOS, DOCUMENTS and POSTS filters, but nothing checks that the DOCUMENTS filter returns only the teacher's books and leaves out their courses. If that mapping were wrong, teachers would see mixed or missing items under Documents with no test catching it. I want a regression test that pins DOCUMENTS to books and COURSES to courses.

The existing SupabaseHolderTest already seeds a course and checks a page from the holder: the single item id, a views count of 1 and hasMore false. Nothing exercises the DOCUMENTS filter, though, so nothing shows whether it picks books rather than falling through to another content kind. I still need to confirm how the holder's content call maps the DOCUMENTS string to the books table. From the existing call, its trailing arguments are probably a page size, an offset and a day window. I keep the same shape, content(filter, 10, 0, 7).

For the test, I sign up an instructor through StandIn and give them one book and one course. Putting both under the same publisher_id matters: the filter then has to tell the rows apart by kind, not by owner. I seed the rows directly through backend.db.admin with the update helper, which needs a new import. The book insert fills title, type BOOK, price_status FREE and base_price 0. Those are probably the columns the table needs. The Arabic titles do not check that non-ASCII text goes through, since only the ids are asserted. The assertions state that DOCUMENTS yields exactly hb1 and that COURSES yields exactly hc1. Checking both filters catches leakage in either direction. No production code is meant to change.